The wallpaper screen drives its pull-to-load list through refresh-layout calls with one-letter names, like the other list screens in the app. Nobody can tell what they do without checking each one. Each call should use the layout's readable, descriptively named method, with paging behaving exactly as it does now.

Right now `setupViews` calls `mRefresh.g(this)` to register the activity as the load-more listener. Both `showLoadError` and the full-page branch of the paging check call `mRefresh.Q()` to end the load-more spinner. I am swapping these for `setOnLoadMoreListener` and `finishLoadMore`, which are meant to be the same calls under readable names, so behavior should not change. The other list screens get the same swap: `H`, `L`, `E` and `c0` become their named listener and enable setters. The paging condition stays as written. A non-null, non-empty page with `size() >= pageSize` just finishes load-more. A shorter page, an empty list or null goes to the else branch.

That else branch calls `mRefresh.a(true)`. I have not confirmed which named method `a` matches, so I am leaving it alone for now. It still needs a look, because I would rather not guess at the short-page behavior.

A test should pin down three things. A full page ends loading and still allows further load-more. A short, empty or null page keeps today's behavior. A load error shows the error state and stops the spinner.